The move details' learn-method tab keeps its behaviour scattered across shared dispatcher classes: the machine row logic lives in a numbered case of ObserverDispatcher, the creature list update in ViewStateObserver, and radio selection in FilterRadioListener. These switch-on-kind classes are hard to read and change, and one fix can easily break an unrelated screen. The tab's machine row, list and method buttons should be owned by the learn-method feature itself, with the same visible behaviour as today for the Hidden and Content machine states.

Today case 4 of ObserverDispatcher casts its target to MoveLearnMethodFragment and its value to MachineState, then does the work inline. Hidden hides the machine item's root. Content shows the row, loads the machine image through the fragment's imageLoader with default options, binds the machine with setItem, and sets a click listener that captures that Content state. Any other state leaves the row as it is. The binding goes through checkNotNull, so the observer has to run only while the fragment's view exists. The fragment is being moved into the learn-method package, where it registers its observers on viewLifecycleOwner. So the machine branch is better placed next to it than inside a dispatcher that serves unrelated screens.

I am keeping the dispatcher slot as a thin delegate. It builds a MoveLearnMethodMachineObserver for the fragment and forwards the state. I am not deleting the case, because other code may still construct ObserverDispatcher with kind 4, and the delegate keeps that path working. The fragment itself now subscribes the observer directly. ViewStateObserver case 8 and FilterRadioListener case 1 get the same treatment, delegating to the pokemon observer and the radio listener.

The new observer must keep the behaviour exactly. Hidden gives GONE. Content gives VISIBLE and loads the image URL into ivItemDexItemImage. Other states leave the row untouched. The click listener still captures the bound Content state. A test should pin down that Hidden hides the row, that Content shows it and binds the item and image URL, and that an unrecognised state changes nothing. It should also check that a click after a rebind acts on the newly bound machine. The click-through target behind PairClickListener kind 11 probably still needs a look, to confirm it is reachable from the new class.